The schedule test writes the seeded appointment times as raw epoch literals passed to `at(...)`. Those same times already have readable names in the booking test, but only as private constants there. Anyone reading the schedule test has to match `1799571600000L` and `1799402400000L` to appointments by hand, and the two tests can drift apart if the seed data changes. The wanted outcome is one shared, named definition of the seeded appointment times that both test classes use.

Right now ScheduleTest calls `at(1799571600000L)` to find the member's notice row for the coach's booking and to check the second class's time on ClassOverInfoActivity. It calls `at(1799402400000L)` for the confirmed class. It also checks the order of the "已上课" list, where item 0 carries the later time and item 1 the earlier one. BookingTest already names these same instants CLASS, REQUEST and OFFER, with a comment that maps them to seeded appointments 2, 3 and 4. The names are private there, so ScheduleTest cannot use them and repeats the literals.

The better fix is to move those constants up into AppTest, beside `at`, as protected static finals. Both subclasses then share one definition. Copying the constants into ScheduleTest would keep two sources of truth, so I'm not doing that. Because `at` is static and the constants are initialised from it, it is fine that they are built as the class loads. BookingTest loses its private copy and picks up the inherited one without other edits, since the names and values are unchanged. ScheduleTest gets CLASS, REQUEST and OFFER automatically, but only CLASS and OFFER appear in the spots I'm touching, so REQUEST stays unused there.

Every replacement has to keep the exact same value. 1799571600000L becomes OFFER and 1799402400000L becomes CLASS. That way the ordering check in the "已上课" list still means the same thing: OFFER first, then CLASS. No assertion changes in meaning. The tests should pass exactly as before, and the only thing they newly pin down is that both classes read the times from the same seed constants.